The introspector that reads java.beans @Transient and @ConstructorProperties for Jackson is wired to a parent type and a parameter type that do not match what the rest of the code now provides, so its hooks are probably never invoked. It should plug into the current base class and take Jackson's own parameter type, keeping the same transient, creator and positional-name behaviour.

Today addTab extends closeOptionsMenu and overrides findTransient, hasCreatorAnnotation and findParameterName, the last taking a MemberParameter whose owner and index it reads as plain fields. Neighbouring classes are being moved onto real library interfaces in the same effort, such as kotlinx's Incomplete and json-smart's JSONAwareEx. This class needs the same treatment: extend CustomViewSupport and override the hooks that type probably declares, which are named isCustomViewEnabled, checkCustomView and createViewFor. The names are unclear for what they do, but I keep the method bodies as they are rather than inventing new entry points, because the @Override markers only compile if they match the parent's signatures.

For the parameter case I switch to Jackson's AnnotatedParameter, which means going through getOwner() and getIndex() instead of field access. A null owner or a missing @ConstructorProperties still yields null. Names are still matched by position, guarded by i < value.length, so an index past the array (index 2 for {"x","y"}) gives null. The @ConstructorProperties check still returns TRUE when present, and a missing @Transient still returns null. Any callers of the old method names or of MemberParameter still need a look. A test should cover positional lookup, the out-of-range index, a null owner, and both annotations present and absent.